When a user picks a file from the gallery in the SpecialCover5 editor and it is not a readable picture, nothing happens and the user gets no word about it. A very large photo also gets decoded at full size before it is shrunk, which wastes memory and can fail. If the path lookup goes wrong partway, the gallery query's cursor is left open. The wanted outcome is that large photos load without a needless full decode, the cursor is always released, and a bad pick shows a short message saying the image could not be opened.

Today the gallery result handler queries the content resolver for the DATA column, reads the path, and closes the cursor only if moveToFirst and getString succeed. It then calls BitmapFactory.decodeFile on the whole file just to read bitmap1's width and height for the 2000 px test. After that it decodes again, at inSampleSize 1 or at half size. A file that is not an image makes decodeFile return null, and the getWidth call throws. The outer catch only prints the stack trace, so the user sees nothing.

I'll wrap the cursor reads in try/finally so close always runs. For the size check, a bounds-only decode with inJustDecodeBounds gives outWidth and outHeight without allocating pixels. That beats keeping the first full bitmap and scaling it, which would still pay for the full decode. When outWidth is not positive the file has no picture, so I throw an IOException naming the path. That needs the java.io.IOException import. The existing catch (Exception) handles it, and there I add a Toast reading "Image could not be opened". It uses mContext, which I should check is set before this handler runs. A null cursor is still a NullPointerException and ends in the same message. The 2000 px comparisons stay as they are, only read from the bounds.

The other cover editors get the same treatment so their behaviour matches. A test should check three things. A non-image path shows the toast and leaves Const.bmTemp unset. A 4000x3000 image ends up 2000x1500. An image of 2000x2000 or smaller is decoded at full size.